When a player leaves a quiz, or answers its way to the end, the quiz's fifteen-minute time limit keeps running. When that limit runs out later, the finished quiz still reacts and may open a screen, such as game over, even though the player has already moved on. Once a quiz is over, its running out of time should do nothing. Leaving a quiz screen must also never crash, including the case where the server found no questions and the quiz never started its clock.

The time limit is probably started when the first question shows and is never cancelled. Robolectric's setup() only carries an activity up to resumed. Calling finish() flags the activity as finishing but does not tear it down. So a pending delayed callback on the main looper fires as soon as the test idles past fifteen minutes. Real Android does destroy a finishing activity. I want the test to do the same by keeping the ActivityController from open() and driving pause, stop and destroy after asserting isFinishing(). The screen should then cancel its pending time-out when it is destroyed. I prefer that to having the callback check isFinishing() when it runs, because a destroyed activity should not leave work queued on the looper at all.

The teardown has to cope with a timer that was never created. In the error path, where the server returns an empty set and only the "error error" toast appears, no question is shown. Cancelling must therefore be null-safe, or guarded by whether the timer started. The error test should finish and destroy the screen to pin that down.

The new test opens two quizzes in one method. Today open() starts a new StubServer on every call, which probably clashes with the server still running from the first call. I will start it only when server is null and reuse it after that. Whatever closes the server after each test still needs a look, but it should be unaffected.

The test drives two ways out. The first clicks button4, which apparently leaves the quiz; after destroy and sixteen minutes of idling, nothing is started. The second answers fifteen times with button1; after destroy, game over is still started with "0", "17" and "15". That shows the normal finish still works and only the later time-out is silenced. After sixteen more minutes, no further activity is started. Both screen classes in the parameter list must get the same cancellation, since the test runs against each of them.